On the login screen, a successful sign-in followed by a failed attempt leaves the previous user's project list and Go button showing. Pressing Go can then open the app as the earlier user. This includes wrong credentials, empty fields, or a user with no mapped projects. Any refused sign-in should hide both, and pressing Go should open nothing.

Right now the login handler reads the login name and password and validates them. If validation fails, it shows a message and returns. It never clears `_User` and never hides `cmbProject` or `btnGo`. So when an earlier sign-in succeeded, the spinner and button stay visible with that user still held. In the case where `_Projects.size() == 0`, `_User` is probably already set to the newly looked-up user, and it is left set when we return. The Go path probably relies on `_User`, so a later click could proceed.

I'll reset state at the top of the handler: set `_User` to null and set both views to `View.GONE` before any check. That way every early return starts clean, and the success path makes them visible again. In the no-projects branch I also set `_User` to null explicitly. A test should first sign in successfully, then try each refused case. After each attempt it should assert the expected toast and that both views are GONE. It should then click Go and confirm that no screen starts and `ActiveUser` stays null.